The model classes such as TaskDetail mark their JSON key mappings with an annotation named c_2 from a package m3. Neither name tells a reader what the annotation does. Anyone reading or changing these models has to track down what c_2 means before they can trust a field's key. The models should use the standard, recognisable Gson annotation names. The mapped keys and serialized output must stay exactly the same.

TaskDetail maps most of its fields to differently named JSON keys through c_2: createdAt comes from "createAt", noticeContent from "content", and the paging fields devicesPage, devicesSize and devicesTotal from "page", "size" and "total". devices maps to "list". name and type keep their own names. The class comment also refers to c_2, so a reader is sent to an unclear name. I am switching to Gson's SerializedName with the same string values. I am not renaming the Java fields or dropping the annotations in favour of a naming policy, because the field names and the keys differ in ways no policy captures. The key strings must stay character-for-character the same. The comment needs the new name too.

The same swap applies across the other models. Notice also needs JsonAdapter, and its adapter needs a readable name, UpdateStateAdapter. I18nString uses the value/alternate form, which has to carry over intact. Any remaining imports of m3 elsewhere still need a look. A test should deserialize a sample TaskDetail payload and check that every renamed key lands in the right field, and that the devices list and paging values fill in.